The iterator that walks lists, indexed sources and primitive arrays hands back values in project-local wrapper types and reports errors through project-local helpers. Callers expecting ordinary boxed numbers, standard indexed pairs and standard exceptions get objects that don't compare or destructure the way the rest of the code assumes. Each kind of source should yield the standard boxed number or standard index/value pair. Running past the end, or overflowing the running index, should raise the usual exceptions. The class should carry the standard read-only iterator marker, so it fits the surrounding Kotlin-interop code.

`CompositeIterator` switches on `kind` in `next()`. Kind 0 reads from a `ReadOnlyList` by index. Kind 2 pairs an inner `Iterator` with a running index. Kinds 5 to 7 and the default read byte, int, long and short arrays. Today the primitive results are wrapped in `ByteBox`, `IntBox`, `LongBox` and `ShortBox`, and the indexed result is an `IndexedItem`. Exhaustion in kind 0 goes through `ErrorsKt.throwNoSuchElement()`, index overflow through `ArrayUtils.throwIndexOverflow()`, and the class implements `IndexedIterable`. None of these are the types a Kotlin caller expects. A consumer doing `equals` against an `Integer` or destructuring an `IndexedValue` won't get what it wants.

I'll move to the standard equivalents: `Byte.valueOf`, `Integer.valueOf`, `Long.valueOf` and `Short.valueOf` for the arrays, `IndexedValue` for kind 2, `CollectionsKt.throwIndexOverflow()`, and `KMappedMarker` as the marker. Neighbouring code is making the same move. `ListRemovingIterator` takes `KMutableIterator` and throws `NoSuchElementException` and `IllegalStateException` directly, and other files switch to `Pair`, `Triple` and `TransformingSequence`. I could keep thin local helpers that delegate, but that keeps the odd types alive for no benefit.

In kind 0's else-branch I'll throw `NoSuchElementException` directly. Right now the helper call returns normally as far as the compiler knows, so flow falls through to `return result`. A direct throw makes the dead path explicit. In kind 2, the `current < 0` overflow guard keeps its trailing `throw null`, because the library call is still opaque to the compiler. `valueOf` may hand back cached instances, so any code comparing results by identity would behave differently. That is unlikely to matter, but callers of the old box types still need a look. The other branches not shown here probably use the same helpers and need the same treatment. I also need to check for any other users of `IndexedIterable` and the box classes before those go.

Tests should pin several behaviours. Kinds 5, 6, 7 and the default return values equal to `Byte`, `Integer`, `Long` and `Short` of the array elements. Kind 2 returns an `IndexedValue` whose index counts up from the starting index. Calling `next()` past the end in kind 0 raises `NoSuchElementException`, and the array kinds raise it with the offending index as the message.